The frozen image agent can throw a NullPointerException when a server request gets no response object back. The failure branch reads the status code and error message from a missing response. A missing response should be handled without a crash, and real server failures should still be reported.

In both request paths of FrozenImageAgent, the code checks the server response `srp`. The success branch builds a `ServerPacket` with the attributes list. The plain `else` treats every other case as a server failure: it builds a one-element `messages` array from `srp.errorMessage` and wraps `srp.statusCode` in a packet with null attributes. The success test probably already covers `srp` being null, so a null response falls into the `else` and dereferences `srp`. That is the crash.

The smallest fix is to change each `else` to `else if (srp != null)`. A genuine error response still gets its single error message, and still caches nothing. A null response skips packet construction, so `serverPacket` keeps its earlier value. I still need to check what that value is and how callers treat it. The other FrozenImageAgent source has the same two branches, so it needs the same change. A test should confirm that a null response raises no exception, and that a failing non-null response still yields its status code and error message.